Loading the members of attendee groups gives wrong results. Each group's entry is built from every member of every requested group. Each member also comes back carrying the group's ID instead of the member's own calendar ID, name and resource flag. Each group should list only its own members, with their real details.

Right now the loader makes one getAttendeesByChatterIds call with all group IDs at once and gets back a single flat attendee list. It then maps that same list into every group's entry. Each AttendeeData is built with the groupId as its id, and the CalendarEventAttendee holds only attendeeCalendarId set to the group. So every group gets the union of members, each member is labelled with the group instead of themselves, and display name and resource status are dropped. The flat response probably can't be split back by group, so I'll request per group, passing listOf(groupId). I'll build each AttendeeData from the server's attendee_calendar_id, display_name and is_resource, treating a null resource flag as false.

When a group's response has no data, only that group should map to an empty list. So I use return@associateWith rather than a function-level return, and the other groups still load. The empty-input early return stays as it is. The test should feed two groups with different members through a registered handler. It should check that each group maps to exactly its own display names, and that ids are the members' calendar IDs.